The graph windows store their chart component in a field simply called `panel`. In code that also has local content-pane containers, one of them itself named `panel`, it is easy to confuse the two. The field should get a name that clearly marks it as the graph component.

Right now the initializer clears the frame's content pane and assigns a new GraphPanel to frame.panel. It adds that to the center, puts the view-menu toolbar on the west, and calls initialize on it. In JunctionGraphBuilder the local content-pane variable is itself called panel, so panel.add(owner.panel, ...) is hard to read, and SnowGraphWindow has the same field. The clearest fix is to rename the shared field, which is probably declared in a common base such as ReachGraphBase, to graphPanel. Renaming the local variables at each call site would only fix the symptom.

Every subclass and builder that touches the field has to move together: this initializer, SnowGraphWindow, JunctionGraphBuilder, and probably other graph windows that still need a look. Anything reaching the field by reflection or by string name would also need checking. Behaviour should be unchanged, so a test only needs to confirm that each window still builds. After initialization, graphPanel should be non-null and sit in the content pane's center.